Our Robolectric tests each lean on a helper class that belongs to a single feature module. The refresh-token test borrows the authorization module's helpers. The shopping tests borrow helpers from both the order and shopping-guide modules. These helpers repeat the same ideas (wait for a condition, find the last request to a path, log in, type, click) with slightly different signatures. A test therefore depends on another module's test code just to wait or read a stubbed request. We want all these tests to use one shared helper set, so the modules stop depending on each other's test internals.

Right now RefreshTokenActionUtilsTest imports com.jz.community.moduleauthorization.AuthTests. It uses that class for two things: waitUntil, which polls until the token changes, a savejpushid request arrives or a dialog appears, and lastRequest(server, path), which pulls the most recent recorded request for a path off the StubServer. It also imports okhttp3.mockwebserver.RecordedRequest, which the file never uses. The problem is not in this test's logic. The problem is where it looks for helpers. The same pattern repeats across modules: the shopping tests reach into OrderTests and GuideTests, and the login test reaches into AuthTests. Every module keeps its own copy of the polling and request-lookup code, with its own signature. OrderTests.last takes a method while AuthTests.lastRequest does not.

The shared replacement is cn.talrator.communityPeople.AppTests. For this file, switching to it means three things. Every waitUntil call now goes to AppTests. Every lastRequest call passes the HTTP method explicitly as "POST" alongside the path. The stray RecordedRequest import goes away. Adding the method to lastRequest matches the shape OrderTests.last already had. It also makes the lookup precise when the same path is stubbed for more than one verb.

I considered leaving AuthTests in place and pointing the other modules at it. That would just crown one module's test code as the shared one, and it would still carry a signature with no HTTP method. A neutral shared class is cleaner. The other test files move over at the same time: LoginActivityTest drops its local click helper and AuthTests.closeAll, and the shopping tests switch to AppTests.login() and AppTests.waitForText. So the old per-module helpers can probably go once nothing references them, but that still needs a check across the project.

For this test the assertions stay as they are. After the refresh, the access token must become "new", and the refreshToken body must contain the refresh_token "ref-1". The savejpushid body must carry jpushid "push-7" and userid 42. In the invalid_grant case, the login flag must be cleared, the "登录已失效，请重新登录" dialog must show, and the token must stay "old". One thing to watch: the polling lambda calls lastRequest until it returns something non-null. The shared AppTests.lastRequest therefore has to return null, not throw, when no matching request exists yet. Otherwise that wait breaks.